The MRZ data classes and their shared base no longer agree on how document fields are exposed. The base class declares the fields as abstract Kotlin properties, while subclasses such as the MRV-B and TD1 parsers still override Java-style getter functions, so the module does not compile. Callers, including the planned parsing tests, cannot read a parsed document's fields or run its check-digit checks. Make the base class and every TD subclass consistent: fields read as properties (`dateOfBirth`, `name`, `documentNumberBitmap`, …), while the check-digit checks stay callable functions such as `isDocumentNumberCheckDigitCorrect()`.

Right now MRVBData extends TDData and overrides a long run of getter functions: getDateOfBirth(), getDocumentNumberBitmap(), getName(), and so on. Each one except the first- and last-name getters reads a field through getField or getBitmapFromField using the companion's field constants. TDData declares these same members as abstract properties marked override, and it declares the three check-digit results as properties too. Kotlin does not let a function override a property, so the subclasses and the base cannot be reconciled as they stand. That mismatch is what I need to fix.

I'm choosing properties for the fields and functions for the checks. The getters are cheap lookups with no arguments, which is exactly what a Kotlin property is for. The check-digit results are different: each one computes a verdict from two fields. The test I want to write calls them as isDocumentNumberCheckDigitCorrect(), so TDData should declare them as abstract funs, and MRVBData's existing override funs then match as they are.

I'm also dropping the override modifier from TDData's abstract declarations. That way TDData owns this API itself rather than depending on MRZData declaring it. Whether MRZData still has matching members, or anything that relied on them, still needs a look.

Inside MRVBData, each getter becomes an override val with a get() body that keeps its field constant unchanged. Call sites inside the class switch to the property names. The three check methods become isCorrectCheckDigit(dateOfBirth, dateOfBirthCheckDigit) and its siblings, and firstName and lastName become getName(name, 1) and getName(name, 0).

There is one naming hazard. The name property compiles to a JVM getter getName() with no arguments, and nameBitmap compiles to getNameBitmap(). TDData also has the helpers getName(String, Int) and getNameBitmap(Int, field). Their parameter lists differ, so the overloads can coexist, and inside the class the bare word name refers to the property. I should still confirm the overloads resolve cleanly.

TD1Data has a related trap. Its Portuguese-exception method declares a local var documentNumber, which shadows the property. It has to initialise from this.documentNumber, or the local would refer to itself. TD1Data's getOptionalData2() is a subclass-specific extra that TDData doesn't declare, so I'll leave it a function. The other TD subclasses (TD2, TD3, MRVA) probably need the same conversion, and so do any Java or Kotlin callers outside the package still calling getXxx(). Java callers keep working through the generated getters, but the boolean checks change shape for any code that read them as properties.

The conversion must not change behaviour. Every getter should keep reading the same constant. The comment that MRV-B makes only three checks and has no composite check digit should still hold.

For tests, I'll build zones from ICAO 9303 specimen lines and parse them through AllTDDataFactory. I'll assert the individual field values, including the last/first name split on the name field. For the MRV-B specimen, I'll assert that all three check-digit functions return true. A TD1 case should cover a document number longer than its column width, which runs on into the optional data, so the truncate-plus-"<" path stays correct under the property names.